The calendar screen breaks on two kinds of server data. An event with no end date is not listed properly, and an event whose colour code cannot be parsed (for example "#3F51") makes the screen fail. Both events should still show on their start day and be marked on the calendar. A bad colour should fall back to the default colour used when none is given.

In CalendarEventActivity the response handler parses both start and end with DateFormats.isoDateTimeFormat. An empty end string throws a ParseException. That is caught, so dateEnd stays null, but setEvent_end_month then formats the null date and fails. A null end would fail in parse itself. The colour code goes straight into Color.parseColor, and nothing catches its IllegalArgumentException. So a malformed code aborts the handling before the EventDay is added. EventAdapter has the same uncaught parseColor when it tints the card. I don't want to drop or reject these events, because their start dates are valid. I'll guard the end parse against null. For the end month, I'll use the start date whenever no end date was parsed, so a single-day event reports the same month for both. Around each parseColor I'll catch IllegalArgumentException and use the fallback that the empty-colour branch already uses: R.color.event_highlight for the calendar tint and R.color.colorPrimaryDark for the card. A blank colour and an unparseable one then look the same.

The tests need to pin down two things. First, an event with an empty end_date appears in a.events with equal start and end months and date "12". Second, an event with colour "#3F51" appears with date "12", and eventDays has an entry on that day in the default zone.